The binding classes look up child views through a ViewFinder helper. It is imported from different packages in different modules: support, o and common. The lookups should go through the standard view binding library helper instead, so every binding behaves the same way and no longer relies on these scattered copies.

Right now DialogDeleteBinding's bind finds the delete AppCompatTextView with ViewFinder.findChildViewById, imported from the support package. Other bindings in the project import a class of the same name from o or from common. That gives three possibly diverging copies of one small lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same argument shape, a root View and an id. The classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably already present. I'll switch the import and the call. The cast to AppCompatTextView, the null check and the failure on a missing view all stay as they are.

This change is not local to one file. Every binding that imports any ViewFinder has to move together. After that I'll need to check whether the support, o and common ViewFinder classes still have other callers before anyone removes them. One detail: in ItemCurrencyBinding the result is assigned without a cast. That relies on the library method being generic, which probably holds but needs compiling to confirm.

A test should bind each layout and get non-null fields. It should also pin down that a root missing the delete view still fails immediately, with the resource name in the message, and never returns a binding with a null field.